The secondary-standard API response model declares its "data" list with an element type named SecondaryStandard$SecondaryStandardData, which does not resolve cleanly from ordinary source. The entry type should be a normally declared, usable type so the model compiles and Gson can still fill the list.

Today SecondaryStandard keeps a public boardDataList bound to the JSON key "data", plus message and flag. Both the field and getBoardDataList use an element type written with a dollar sign. Why the name has that form is unclear. Java source code normally refers to a nested type as Outer.Inner, and a top-level class by that name probably does not exist in the project. I will declare the entry type as a public static nested class, SecondaryStandardData, inside SecondaryStandard, and refer to it by its simple name. I am doing the same for the other response models that are being fixed alongside this one. A separate top-level file would work too, but the entry only makes sense inside this response, so nesting keeps the two together.

The entry holds name, id and a final back-reference, standard, which its single constructor sets. name and id have getters but no setters. Gson cannot call a constructor that takes a parameter, so instances built from JSON will probably have standard set to null. Callers must not rely on it. Any code that names the old dollar type still needs a look and an update. A test should deserialize a "data" array and check that each element's getName and getId return the values from the JSON. It should also check that a missing "data" key leaves the list null.